Live view from a 3.1-firmware recorder always plays its HLS stream over HTTPS on port 7443. Some users need video to come over plain HTTP instead, and the app offers a Settings switch for this. Today nothing confirms that the switch changes how live video is fetched. After turning it on in Settings and reopening a camera, live view should load its HLS playlist from the recorder's plain-HTTP port (7080). The end-to-end live-view test should prove both cases: HTTPS by default, and plain HTTP once the setting is on.

The current 3.1 live-view test opens "Front door" and waits until the buffering spinner and the static thumbnail are both hidden. It then reads the fragment's player by reflection and asserts that it is a playing UnifiExoPlayer with the pause control showing. It never checks where the stream comes from, so it cannot tell HTTPS from HTTP. I'm turning that waiting and checking into a helper, hlsPlayingFrom, that also returns the playlist URL. It reads mUrl from the player's mRendererBuilder by reflection, since the player doesn't expose the URL any other way. The test then checks the prefix: https on 7443 first, and http on 7080 after the switch is flipped.

The second visit is where the helper has to be more careful. After I go to Settings, tap force_http_video and return through the cameras tab, job.fragment() may briefly be the settings screen or the camera list. The player field may also still be null or not yet playing. So the wait condition itself checks that the fragment is a ViewCameraFragment and that the player is a UnifiExoPlayer that is playing, before it looks at the spinner and thumbnail. Doing these checks after the wait could fail or throw on a fragment that isn't ready yet.

To open the camera again without signing in a second time, I'm splitting the tap-on-row part of CameraScreens.openCamera into its own tapCamera and calling that from openCamera. I'm also renaming the test so it covers both cases. On the app side, the code that builds the live URL probably needs to read the setting each time a camera opens, not once at startup. That still needs a look. The test pins this down by requiring that the next camera opened after the switch uses plain HTTP.